Several service queries decide whether a row counts as deleted by comparing the `deleted` column to a literal 0. The role-authorization lookup of menus and menu auths by auth id is one of them. The entity default already has a comment warning that it must be kept in step with `LOGIC_DELETED_N` by hand. The "not deleted" value should have one source, so that changing it cannot leave some queries filtering on a stale number.

In BaseRoleAuthService, once the auth ids are collected, two queries run against them. One loads BaseMenu rows with MENU_ID in those ids, and the other loads BaseMenuAuth rows with AUTH_ID in those ids. Both restrict to DELETED.eq(0). The 0 only matches because `LOGIC_DELETED_N` on the common entity happens to equal 0. If that marker ever changes, these filters will quietly return nothing, or return deleted rows, and no compiler will notice.

I'll reference `LOGIC_DELETED_N` through AuditEntity. It probably inherits the constant from CommonEntity, which still needs a quick check, along with the import. I could instead drop the explicit condition and rely on the `isLogicDelete` column handling. I won't, because whether that handling applies to these hand-built QueryWrapper queries, including the joined ones elsewhere, needs its own look. Keeping the condition and only naming the value leaves the SQL identical: an int 0 compared against an Integer column.

The same literal appears in BaseMenuService, BaseOrgService and BaseUserService, so those move to the constant too. The entity field default should become `LOGIC_DELETED_N` as well, which makes the "keep in step" comment unnecessary. A test should confirm that the role-auth lookups still exclude rows whose `deleted` is not `LOGIC_DELETED_N` and still return active ones.